The dashboard section binder, which fills the home screen's horizontal lists, is hard to read and maintain. Its base class, the adapter type it reads back from the RecyclerView, its null checks and one fragment call all use short, unclear names, so it is hard to see that it is a plain RecyclerView row holder. The same names recur in other adapters and view holders. I want this class written against the standard RecyclerView and Kotlin runtime names. How it binds should not change, so the next person can follow the empty-list, existing-adapter and first-bind paths without guessing.

Right now DashboardBinder extends a base class named r0_2 and implements DataBinder. In the default branch it reads the RecyclerView's current adapter into a variable typed O_2. It guards arguments with W7.j_2.f(name, value) and W7.j_2.e(name, value), and before building a new adapter it calls q() on the HomeFragment and ignores the result. Mode 0 binds the staff list kept in adapter5. Every other mode binds the list kept in adapter7. In both branches an empty DashboardData list returns early. An existing adapter on the view means the list goes to the stored adapter through p(list), and a null stored adapter drops the update. With no adapter on the view, a horizontal LinearLayoutManager and a new MultiTypeSectionAdapter are set up.

The problem is names, not logic. r0_2 is used exactly where a RecyclerView.ViewHolder belongs, and getAdapter() returns what O_2 stands for, a RecyclerView.Adapter. The j_2 calls are the Kotlin runtime null checks. I will use those types and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and drop the two now-unused imports. The same swap is happening in the checkout adapter and in the user-switch and customization view holders, which makes a project-wide convention better than one-off aliases.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Each call needs care so the labels stay exactly as they are: "data", "<this>", "list", "staffList", "webCards" and "staffListRecyclerView". Swapping them would give misleading messages when a check fails. The expression-value check on staffListRecyclerView must stay an expression check and not become a parameter check.

The q() call is the one spot where I am reading meaning into a name. I take it to be the fragment's context accessor and write getContext(). Its result is discarded either way. If q() actually behaved like requireContext and threw on a detached fragment, getContext() would just return null, so I still need to check what q() does. The E_2 type and its p method stay as they are for now. Their meaning is still unclear to me and renaming them is a separate step. The LinearLayoutManager(0) construction, the variant arguments to MultiTypeSectionAdapter and the fields it sets stay unchanged.

Other code has to agree with this. Anything that casts to or expects r0_2 where this holder is passed around needs to accept RecyclerView.ViewHolder, and MultiTypeSectionAdapter's holder creation should return the same type. I also need to confirm that the DataBinder interface and HomeFragment's adapter5 and adapter7 fields compile against the new imports. The sibling files use the same Intrinsics and RecyclerView names, so the project stays consistent.

A test should fix the behaviour that must not move. An empty list leaves whatever adapter is already shown untouched. In mode 0, with an adapter present, the list reaches adapter5 through p. In any other mode it reaches adapter7. When the view has an adapter but the stored one is null, nothing happens. On first bind a horizontal layout manager is installed and adapter7 is set to the new MultiTypeSectionAdapter. Passing a null DashboardData should still throw, with the "data" label in the message.